The adapter class names in the view adapter packages say nothing about what they do. MWPUpbraidUntutoredAdapter, for example, is the list of a user's skills on the profile. Rename these classes so each name says what it shows. Readers of the activities and screen tests can then follow them without opening every adapter.

MWPUpbraidUntutoredAdapter has one view type. Every row is a MWPBarratrousReimposeFredericHolder, and the row count is the size of skill_list. It takes a fixed target id that is passed to every bound row. MWPRepristinateDustlessActivity uses it in showParts for the profile's skills. Its name is unclear and gives no hint of that role. The same goes for the adapters behind posts, tag levels and avatars. I am renaming the skill adapter to MWPProfileSkillAdapter. This is a pure rename: the constructor signature, setServerOnclick and setSkill_list stay as they are, so no behaviour changes. I considered adding explanatory comments at the call sites instead, but the name is what readers see in imports and tests, so the name is the right place to fix.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the activity's import and its use in showParts, and HomeScreensTest. In this test class, conversationSkillsOpenTheSkillUnlessOneIsInProgress builds the adapter directly, so it needs the new name too. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They confirm that a tap opens the skill unless one is already in progress.